Two gaps in the chat and CheckRobin flows need covering. In a chat about a sold advert, the rating buttons can already be visible and tappable once the advert has loaded but before the sale's details arrive. A tap in that window should simply do nothing, not open rating with half-known data. Separately, the CheckRobin call button must dial on a weekday at 17:30, because weekday hours run until 23:00. Both behaviours should be pinned by tests that do not depend on the real clock or on thread timing.

The J23 test in ChatJobsTest opens the seller's chat, waits for a message row, sends a reply, and then switches to the buyer. Nothing checks the moment between the advert arriving and the sale's details arriving. The rating buttons `chat_gut` and `chat_schlecht` can probably be tapped then, and whatever the rating tap reads from the sale would still be missing. I can't make that window appear reliably with the shared cached thread pool, because the background loads race each other. So I'll swap the executor. `BackgroundExecutor.setExecutor(held::add)` collects each background task in a list instead of running it. I build a fresh `ChatActivity_` from the seller's intent and run only the first held task, which I expect to be the advert load. I still need to confirm that ordering in the activity. Then I idle the main looper.

At that point I assert that `chat_gut` is shown, so the test can't pass just because the button is hidden. I click both rating buttons and assert that no activity was started. The executor must come back whatever happens, so the restore to `Executors.newCachedThreadPool()` goes in a finally block. Otherwise later tests in the class would queue work that never runs. The held sale-details task is simply dropped, which is fine because the early activity is thrown away afterwards.

For the call hours, the existing helper `zoneWhereItIs(hour)` only fixes the hour, and the day of the week is whatever today happens to be. A check for 17:30 on a weekday would then pass or fail depending on the date of the run. I'll add a helper that builds a fixed-offset zone whose wall clock shows 17:30 on Monday to Friday. It takes now in a UTC calendar, sets the hour to 17 and the minute to 30, and moves forward a day while the date falls on Saturday or Sunday. It then returns a `SimpleTimeZone` whose raw offset is the difference between that target and now. Since the offset maps the current instant exactly onto that UTC wall time, the weekday checked in UTC is the weekday the app sees.

There are edge cases in that helper. On a weekend the offset can grow past a day, which no real zone has. `SimpleTimeZone` takes it as a plain int of milliseconds, and the app's hour and weekday logic probably only reads calendar fields, but I should check that. Seconds are not zeroed, so the wall time is 17:30 plus the current seconds of the minute, under a minute, which is still inside the hours. The cast to int is safe because the offset stays well within a few days.

The new call step sits before the existing 3 o'clock case. It clicks `cr_call`, follows into `CheckRobinCallActivity_` and asserts an `ACTION_DIAL` intent. That is what pins the rule that weekdays run until 23:00 and that 17:30 is not cut off by some earlier closing hour. The production side, the guard in the chat's rating handler and the weekday hours check, still needs its own look to match what these tests demand.